The data binding implementation classes in com.jy.eval.databinding register their id-only views in sViewsWithIds with fully qualified com.jy.eval.R.id references. Some of these are spelled out over and over inside a single file, which makes the static blocks noisy and inconsistent with the short BR references beside them. Make them use plain R.id references, behaving exactly as before.

In the login binding, the static block maps six ids, login_image through current_version_tv, to slots 4 to 9. Each one spells out com.jy.eval.R.id in full. The file already imports com.jy.eval.BR, so BR is used by its short name while R is fully qualified every time. No behaviour depends on the difference. It is only readability and consistency across these binding classes. I'll add a single import of com.jy.eval.R and shorten each put call to R.id.x. The id names and slot numbers stay exactly as they are, since mapBindings fills the bindings array by those indices and the array size depends on them.

I need to do the same in the other binding implementations that use the qualified form. Each one needs the import unless it already has it. For example, I should check whether the main vehicle binding already imports R before only shortening its calls. I also need to confirm that no file imports a different R, such as android.R, that would clash with the short name. A compile check is enough to verify this, because the resolved constants do not change. An existing UI test that inflates the login layout and reaches the id-only views should still pass unchanged.